The preset dimensions in Dimension (zero, tiny, small, medium, large, xLarge, xxLarge, huge) are built from ids in a separate `dimens.dimenattr` holder. They should point at the app's real dimen resources instead. That way, converting a preset to pixels against an Android Context yields the sizes defined in the app's resources. Callers should still get the same shared instances from the Companion getters.

Right now each preset DimenRes is built from a field of `dimens.dimenattr`. That holder is outside the generated resource class. So the ids the presets carry are probably not ones `Resources.getDimensionPixelSize` can resolve. The new DimensionResolver reads `getDimenRes()` from a DimenRes and looks it up through the context's resources. It then flips the sign when `isPositive()` is false. For that to work, the stored id has to be a genuine `R.dimen` entry. I'll import `com.nordedor.panorama.R` and build each preset from `R.dimen.<name>`, keeping the same names. I'm keeping them static final so the Companion getters still return one shared instance each. I won't add a second mapping layer inside the resolver; fixing the ids at the source is simpler.

Other work: the dimen entries zero through huge have to exist in the app's resources under those exact names, and that still needs a look. Any remaining uses of `dimenattr` elsewhere should be moved over or removed. The comment above the presets still mentions dimenattr and should be updated. A test should resolve each preset against a context and check it matches the matching `R.dimen` pixel size. It should also check that a negative DimenRes resolves to the negated value.